Several Robolectric test classes each carry their own copy of the same small helpers for faking picked pictures. These cover a JPEG written to the app's cache and wrapped as a GalleryFinal result, a plain picture file, and a TakePhoto result built by reflection. The copies are drifting apart and clutter each test. Each of these fakes should be written once, in one shared place, and used by every test that needs it.

Right now this test class has a private `photo()` helper. It writes a 40x30 ARGB_8888 bitmap as a JPEG (quality 90) to `photo.jpg` in `app.getCacheDir()`, wraps its path in a `PhotoInfo`, and returns a singleton list. SignupTest has a near-identical copy spelled with fully qualified `java.io`/`java.util` names. MineTest and AccountTest also have their own file-writing and `TResult`/`TImage` reflection helpers. I'm moving all of these into the static `Screens` utility class, which SignupTest already imports with a wildcard. The cache directory comes from `RuntimeEnvironment.getApplication()` instead of a per-test `app` field. Field injection uses `ReflectionHelpers.setField` instead of hand-rolled `Field` access.

In this file I only delete `photo()` and the imports it alone used: `Bitmap`, `PhotoInfo`, `File` and `FileOutputStream`. `List` stays because it is still used elsewhere in this class. The callers keep calling `photo()`, which only resolves if this class statically imports `Screens`. I still need to check that. The shared `photo()` must keep the same file name, size and JPEG encoding so upload assertions don't change. In MineTest the plain-file helper moves to a new `picture` helper. It now writes the bytes "jpeg" instead of the file name, so any assertion on file contents there still needs a look. The existing tests should pass unchanged.